The helpers that turn a scan's process version into stored text are named after one column, scan_process_version, though the value they convert is a version in general. Other type converters in the data layer are being renamed in the same pass. The update adapter should call these helpers by general names, consistently for both owner types, with the values written to the database left exactly as they are.

In the update adapter, position 15 of the update statement is bound with bindString using scanProcessVersionToString. In the branch where the owner is an AccountScanDao, the call goes through AccountScanDao with the owner cast to that type, and the comment says this is the only line that differs from the default branch. In the default branch it goes through DatabaseDaos. The helpers carry the column name rather than the kind of value they convert. Related readers such as parseVersion, parseSortOrder and parseAutoMode are also getting clearer names, so I am renaming these writers to versionToString on both classes instead of leaving them inconsistent.

I am not keeping the old names as aliases, because two names for one conversion would bring back the confusion. Only the method name changes: the cast owner, the scanProcessVersion argument, index 15 and bindString stay as they are. That keeps the owner-specific branch the only point of difference. Any other callers of the old names, including the insert adapters and loaders, probably need updating and still need a look. A test should check that both owner branches bind the same string at position 15 for a given ProtocolVersion as before, so rows already in the database still read back correctly.